The BirdsHomeBinding data-binding class, and its sibling binding classes, do not work against the standard ViewDataBinding base. They call and override members with unclear short names, and they lack some members the base expects every concrete binding to provide. The bindings should build and behave like ordinary data-binding classes: view mapping, invalidation, pending-binding checks and rebind requests should go through the framework's usual entry points, so the layouts inflate and bind correctly.

Right now the constructor gathers the layout's views through a static call, ViewDataBinding.t0(root, 4, null, viewIdMap). After tagging the root it calls r0(). That method sets dirtyFlags to 0x1L while holding the lock and then calls u0() once the lock is released. The class also overrides m0(), which clears dirtyFlags to zero, and p0(), which reports whether dirtyFlags is nonzero. These names are unclear. They line up with the base class's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The base also requires setVariable and onFieldChange, and this class does not implement them.

I will rename every override and call to the framework name and keep each body exactly as it is. The static mapping call becomes mapBindings. It takes an extra leading argument, which I pass as null because no binding component is in play. The view count of 4 and the viewIdMap stay as they are. Leaving the old short methods in place and adding delegating wrappers would not work, because the framework calls the standard names and the class would still be missing its abstract members. The comments on dirtyFlags and invalidateAll also mention p0, m0 and u0, so I will rewrite them with the real names. This layout declares no variables and observes no fields. That means onFieldChange can simply return false, and setVariable does nothing with its input and returns a constant. Which constant a layout without variables should report still needs a look across the sibling bindings, because they do not all agree.

The same rename runs through NameCardBinding, ProgressBinding, TimeListBinding, PointsTableBinding, ProfileBinding2, ClubListBinding and probably more. Several of those still have comments naming p0 or u0 that should get the same cleanup. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll.